Callers reach the application context through several inconsistent accessors on BaseApplication: getInstance(), Companion.getInstance(), companion2.getInstance(), companion2.getContext(). We want one accessor used uniformly everywhere, including ElreRexDialogView's win animation and error toast. That makes the code readable and leaves a single point to maintain.

In ElreRexDialogView, BaseApplication.getInstance() is used in two places. One is loading the winAnimation field, which uses anim_ludo_win, at construction. The other is showing the toast in showErrorWithStatus, which also sets canDraw back to true. Elsewhere the same context is fetched through Companion.getInstance(), companion2.getInstance() and companion2.getContext(). That spread makes it unclear which accessor is canonical. I'm switching every caller to the BaseApplication.applicationInstance property, in this file and across the presenters, activities and dialogs that show toasts.

Behaviour should not change. Each call still receives an application-level context, and canDraw is still reset before the toast. The one thing to confirm is that applicationInstance is already set by the time winAnimation is initialised. If it were read earlier in startup, the load would fail. A quick check that the dialog inflates, and that an error toast still appears, is enough. No new unit test is really needed.